LicenseEntry relies on helpers with unclear, meaningless names for its null-tolerant equality check and for splitting an entry string. That makes the class hard to read and tie to a known library. It should use clearly named standard Kotlin runtime calls, with unchanged behaviour.

Today `equals` compares `content` through `i.a` from `g.d0.d`, and `parse` splits the entry with `g.j0.g_2.Q`, passing the colon delimiter, `false`, a limit of 2, and then a further `2` and a `null`. Those trailing arguments look like a defaults bitmask and marker that callers should not have to pass. The names say nothing about what they do. I'm switching to `Intrinsics.areEqual` and `StringsKt.split(entry, new char[] {':'}, false, 2)`. These are the named equivalents: a null-safe equals, and a case-sensitive split capped at two parts. The same swap happens in `RestoreResult`, `SkuInfo`, `QuoteSnapshot` and `LicInfo`, so both the `billing` and `license.model` packages stay consistent.

The edge cases that must keep their current behaviour are a null `content` on either side, an entry with no colon (one item, so it still throws "format error 1"), and an entry with several colons, where the limit of 2 keeps everything after the first colon in the second item. Tests should cover all three.